Menu items of the chips menu (individual dishes) currently show up as folders, just like groups and folders. They should appear as catalog positions: tiles with a price that open the product card and can be added to the menu cart. The tests that watch the menu list also need to cope with these positions, not only with folders.

The test's ListRecorder gets each added item's title by casting to ChipsMenuFolderItem and reading title. Right now that holds because ChipsMenuItemMapper turns every controller element into a folder. Once elements of the "menu item" kind start mapping to a separate product item that wraps a MenuListItemElement, the hard cast fails with a ClassCastException as soon as such an element reaches onAdd. That would break any test whose controller data includes dishes.

I change the helper to use a safe cast for folders and fall back to the product's element.name. This keeps the recorded titles as plain strings, so existing assertions on folder titles don't change, and a dish shows up under its name. I keep the final cast to the product type a hard cast, so an unexpected item type still fails loudly instead of being recorded as null. A test should check that a mixed list of folders and dishes records the titles in index order. The old plugin-driven click test in the list test relied on dishes being folders, so it goes away there. The holder provider's routing of clicks to the product card and the cart probably needs its own coverage.